Validation in ActionActivityFieldsValidate builds its dismiss behaviors with bare integers: 0 on the paths that validate all section fields, and 2 for the single-value validation failure. A reader has to open DialogDismissBehaviorOnActivityFields to learn what those numbers mean. The same habit of passing unexplained mode numbers shows up in calls to ActionExecuteTask and ActionActivityCreateNewTask. I want each of these calls to say in words which dismiss or flow mode it uses, with no change in behavior, so that reviewers can check them at a glance and a wrong mode is less likely to slip in later.

Today validate() builds a DialogDismissBehaviorOnActivityFields on three paths. When a section component fails validationService.validate, it passes 0. The aggregated message path also passes 0. The single-value validation failure passes 2, together with currentFocusedComponentAtScreen and a toast flag taken from isShowSingleValueValidationAsToast. The numbers work, but nothing at the call site tells you that 0 means "leave the fields alone" and 2 means "clear the single field that was validated". That is easy to get wrong when copying a call.

My plan is to refer to the mode through named constants on DialogDismissBehaviorOnActivityFields itself, NO_CLEAR_FIELDS and CLEAR_FIELD_SINGLE_VALUE_VALIDATED, so the name sits next to the behavior it selects. These constants need to be declared on that class with exactly the values 0 and 2, which I still need to confirm against how its dismiss logic branches. I could switch to an enum, which would be stricter. But that would change the constructor signature and every caller, and the neighboring classes use the same int-mode pattern. Constants keep the change mechanical. The same treatment applies to ActionExecuteTask (BACK_FLOW for 0) and ActionActivityCreateNewTask (SEARCH_LOCATION for 1, CREATE_NEW_LOCATION for 2) in the other callers.

Nothing else in validate() changes. The toast and non-toast branches still differ only in the final boolean, and setUndo(true) still follows the single-value message. The main risk is a constant holding the wrong number, which would silently change which fields get cleared on dismiss. A test should check that the section failure path produces a behavior that clears nothing, and that the single-value path clears the focused component in both toast modes. It is also worth grepping for other raw 0, 1 or 2 literals passed to these constructors.